The billing tests wait for answers from the billing thread in two different ways. One waits on a log message with a 10-second deadline and a clear failure. The setup test spins a bare loop of up to 500 tries instead. A timeout in that test gives no clear message. I want one shared wait-until-done helper, so every test times out and fails the same readable way.

Right now runUntilLogged in MainGameStart loops until a message shows up in ShadowLog. It idles the main looper and sleeps 10 ms each pass, and it throws "Never logged: …" once 10000 ms have passed. AppBillingTest has its own loop of up to 500 idle-and-sleep rounds, waiting for setup[0] to become non-null. When that loop runs out it falls through to assertEquals, which probably fails with a NullPointerException and not a clear message.

I'll lift the loop body into runUntil, which takes a BooleanSupplier and a failure message. runUntilLogged then becomes a one-line caller that passes the log check and its existing "Never logged" text. AppBillingTest calls runUntil with a check on setup[0] and "Setup never answered", and it drops its shadowOf and Looper imports. I could have made the test use a log message instead, but a general predicate fits waits that don't log anything. Tests should still pass, and a setup that never answers should fail with the named message.